The generated view-binding classes are hard to read. Local names like i, z and inflate give no hint of their role. In ShareCodeBinding.bind, i holds the ID of the view being looked up, which ends up in the "Missing required view" message. In inflate, z decides whether the new view is attached to the parent, and inflate is the root view that was just inflated. The existing comments explain these variables, but the names undercut them. I want clearer names across these binding classes so readers understand the code without decoding it. Behaviour, error messages and public signatures must stay the same.

The bind method in ShareCodeBinding looks up its required children in a fixed order. Before each lookup it assigns that child's resource ID to a local int named i. If a lookup returns null, control falls through to one throw at the bottom. That throw builds "Missing required view with ID: " plus the resource name of whatever i last held. The doc comment and the inline comment next to the throw both talk about "i". The two-argument-plus-flag inflate inflates activity_share_promotional_code with attachToRoot false. It keeps the result in a local called inflate, which is the same as the method's name. It then adds that view to viewGroup only when the boolean z is true, and passes it to bind.

Nothing is functionally wrong here. The trouble is that i, z and inflate give no sign of what they are, so every comment has to explain them. I'll rename i to id, z to attachToParent and the local inflate to root. This is purely lexical: no control flow, lookup order, cast or message text changes. The lookups of the Marketing Cloud image and title IDs stay exactly as written. The same goes for the final cast of the root to ConstraintLayout and the null-check nesting.

I considered a bigger rework, such as flattening the nested ifs into early returns or pulling the repeated pattern into a helper. That would change the shape of many generated-style classes and make review harder. It also risks changing which ID gets reported when several views are missing. The comments stress that the first missing view in this order is the one named. Keeping the nesting and only renaming preserves that guarantee without question. I also thought about naming the boolean attachToRoot to match LayoutInflater. But the code passes false for attachToRoot to the inflater and then attaches the view separately. Reusing that name would blur the two. attachToParent describes what the flag actually does here.

Parameter names in Java are not part of the method signature. So renaming z changes nothing for callers of inflate(LayoutInflater, ViewGroup, boolean). The single-argument inflate that delegates with null and false is untouched. The comments have to move with the names. The doc comment on bind, the remark that getResourceName throws if the ID is invalid, and the note about viewGroup needing to be non-null when the flag is true all need to say id and attachToParent. Stale references to i or z would be worse than the old names.

The same pattern repeats in the other binding classes, such as SelectProductSimulatorBinding, OpenAccountPhonesBinding and TransferConfirmationBinding. They should get the same renames and comment edits in the same pass so the naming stays consistent. I'll check each one so no i or z survives beside comments that now say id. I should also check that no class already declares a local or field named id or root. A clash would shadow something or fail to compile. In the method bodies I'm touching, the other locals are named by view type, such as textView or toolbar, so a clash seems unlikely there.

Tests should pin down that behaviour hasn't moved. Inflating the layout and binding it should still produce a binding whose root is the inflated view. With the attach flag true, that view should end up attached to the given parent, and with it false it should not. If a required view is removed, for example the toolbar or the Marketing Cloud title, the NullPointerException message should still name that ID. When several are missing, it should name the earliest in lookup order.